The request info builders still depend on the old context utility object and on request models from the old data network package. The request models now live under the tracking API request package, and device details (locale, connectivity, orientation, device type) are read as extensions on Context. The builder should use those, so the SDK has one consistent way to read device info and one home for request models, and the builder compiles against the new layout.

Right now RequestInfoBuilder imports RequestInfo and ShortRequestInfo from io.voodoo.ads.sdk.data.network.request. It fills locale, connection type, orientation and device type by calling static helpers on ContextUtils: getLocale, getConnectionType, getOrientationString and deviceType. Other parts of the SDK are moving to the tracking.api.request package and to Context extensions. TrackingUrlBuilder and the new error reporter already read context.locale, context.getConnectivity(), context.orientationString and context.appName. Keeping this builder on ContextUtils would leave two parallel ways to get device data, and probably nothing to compile against once ContextUtils goes. So I swap the imports to the new request package and the individual extension imports. Each call then becomes a property or method on context. The constructor argument order of RequestInfo and ShortRequestInfo stays the same.

One thing I still need to check is that the extensions return the same types and values the old helpers did. TrackingUrlBuilder calls context.locale?.toString(), so locale is nullable, and the constructor field must still accept that. getConnectivity() has to produce the same strings as getConnectionType. A test should build a RequestInfo and a ShortRequestInfo from a mocked context and check that locale, connectivity, orientation and device type end up in the same constructor positions as before.